When the push-setting update in PushStatusStateMachine is cancelled (for example, when its coroutine scope goes away), the cancellation is caught like a real error. The stack trace gets printed and a failure action is dispatched. Cancellation should instead propagate normally, and no spurious failure state should appear.

Right now updPushSetting wraps effectHandler.saveLoanApplication(req) in a try that catches Throwable. It prints the stack trace and dispatches PushStatusAction.Fail with the error converted to a BaseThrowable. In a suspend function that also catches CancellationException. A cancelled coroutine then gets treated as a failed save: the state machine reports a failure it never had, and cooperative cancellation stops, so the function keeps running instead of unwinding.

I'm keeping the broad catch for genuine errors and adding a narrower catch ahead of it. That catch rethrows CancellationException unchanged, so the coroutine machinery sees it. This is simpler than restructuring the error handling or checking whether the job is still active. The import comes from kotlin.coroutines.cancellation. A test should cancel the coroutine while the save is suspended and check that no Fail action is dispatched, and also check that an ordinary exception still produces Fail.